Fragment code in the spinner listener and across many activities calls transaction methods through short, unclear names such as `f().a()`, `ft.b(...)` and `ft.c(...)`. This makes it hard to tell which calls hide, show, add or commit. It should use the readable fragment-manager and transaction names, with behaviour unchanged.

Today `SpinnerSelectionListener` gets a transaction with `activity.f().a()`. It then calls `ft.b(currentFragment)` to hide the visible fragment and either `ft.a(ResourceIds.content_frame, newFragment)` to add a new one or `ft.c(newFragment)` to show a cached one. It finishes with `ft.b()`. The same name `b` means hide with one fragment argument and commit with none, and in other activities `b(id, fragment)` is a replace. Nobody can read these calls safely without checking the overload each time. I am switching to `getSupportFragmentManager().beginTransaction()`, `hide`, `add`, `show` and `commit`. The skip when `position` equals `selectedIndex` and the caching in `activity.fragments` stay as they are.

The main risk is mapping each overload correctly. I go by argument count and types, so `b(id, frag)` becomes `replace` and not `hide`. A related risk is in `FaqDetailsActivity`, where one-argument `a(...)` calls resolve to `setBreadCrumbTitle` or `addToBackStack` depending on the cast. The other activities need the same treatment, and places that declare the transaction as `ag` need their type, and any import, switched to `FragmentTransaction`. A test should check that selecting a new spinner entry hides the current fragment, adds an uncreated one to `content_frame` or shows a cached one, and commits exactly once. It should also check that reselecting the current position changes nothing.